The home profile widget no longer builds against the current shared helpers. The image-loading extension and the home logger now use different parameter names, and the profile card still calls them the old way. The avatar has to keep its default profile placeholder and its 32dp rounded corners. Clicks on the nickname and the coin balance have to keep logging the same data: the tapped element, the user's nickname for the nickname tap, and the coin count for the coin tap. The home screen should compile again with no visible or analytics change.

Right now HomeProfileModel.bind loads the avatar with loadImageWithDefaults and passes item, placeholder and radius = 32.dpToPx(). It logs widget clicks through homeLogger.logHomeWidgetClick with targetId, name and value. The nickname tap sends "nickname" plus the nickname, and the coin tap sends "coin" plus the coin amount. The loader now takes model, placeholderDrawable and a configure block for the request builder, and I don't think it has a radius argument any more. The logger now names its fields profileContents, userName and coinAmount. So this file stops compiling, while the poke, survey and content-card widgets are being moved to the same vocabulary.

For the corners I could look for some other radius-style option on the loader. The configure lambda already gives me the Coil request builder, though, so I add transformations(RoundedCornersTransformation(32.dpToPx().toFloat())) and import coil.transform.RoundedCornersTransformation. The conversion to Float is needed because the transformation takes a float radius in pixels and dpToPx returns an integer. The placeholder stays ContextCompat.getDrawable with ic_default_profile_64. The logger calls keep the same values; only the argument names change. The nickname call passes "nickname", the nickname and a null coin amount. The coin call passes "coin", a null user name and item.coin. I leave the zero-coin text branch and the click-throttling logic alone.

It is worth checking that the old radius behaved like a corner transformation and not a circle crop, so the avatar looks the same. A test should check that both clicks emit the same logged values as before and that the avatar image request includes the rounded-corner transformation.